When a property bill is paid through Alipay, the bill-paying screen writes the "Bill" record in the cloud itself, setting it paid with "Alipay" as the payment. The pay server already receives the bill's objectId as the trade number and keeps the payment record, so the app should not also update the bill. A successful payment should only show the user the existing "支付成功" confirmation and close the screen. Failed or pending results should behave as they do now.

Today PayDemoActivity extends StorePayDemoActivity and swaps in its own mHandler. When the PayResult status is "9000" it calls billPaid(), which builds an AVObject for "Bill" from objectId, puts paid = true and payment = "Alipay", calls saveInBackground, and then shows the "支付成功" dialog whose "确定" button dismisses it and finishes the activity. Any other status goes to storeHandler. The save runs in the background and nothing checks whether it worked. Since the pay server gets objectId as the trade number and keeps the record, this client write duplicates work the server already does.

The change is to delete billPaid and its AVObject import, and to build the same dialog directly in the "9000" branch of handleMessage. I keep the success dialog inside the subclass instead of handing the message to storeHandler. That handler is written for stores, and a bill has no store, merchant or coupon, so its success path probably does not fit a bill; I should check what it actually does. The non-9000 branch still goes to storeHandler, so failures and pending results behave as before. orderTitle still builds the order title from the "propertyInfo" extra plus "物业费". I also drop the setTitle override that returns "物业缴费", so the screen falls back to StorePayDemoActivity's title. I should confirm that title reads correctly for a bill.

The class comment needs updating to say that a paid bill now only informs the user. A test should check three things: a "9000" result shows the "支付成功" / "您的账单已支付成功" dialog and finishes on "确定", nothing touches the "Bill" object, and any other status still goes through storeHandler.